The Escargot ECG device decodes absolute frames incorrectly for negative readings. Each channel (L, F, C1–C6) arrives as a three-byte little-endian two's-complement sample, but values that should be negative come out as large positive numbers. This gives huge spikes or offsets in the waveform whenever a lead swings below zero, and it makes recordings from this device unusable. Negative 24-bit samples must decode to the correct negative integers for every channel. Non-negative samples must keep decoding as they do now, and any other code that depends on the 24-bit sign position must agree.

In DecodeAbsFrame, each channel value is built from three bytes of frameBuffer: the low byte, the middle byte shifted by 8, and the high byte shifted by 16. The result holds at most 24 bits, so its range runs from 0 up to bit 23. The code then tests the result against 0x1000000 and, if that bit is set, ORs in wideSign24 to extend the sign. But 0x1000000 is bit 24, a bit that three bytes can never set. The test is always false, sign extension never happens, and every negative sample stays as its raw unsigned 24-bit value. That matches the symptom exactly.

The fix is to test the real sign bit of a 24-bit two's-complement number, which is 0x800000. I'll change all eight channel checks to that mask. The class also declares a constant bit24 with the same wrong value of 0x1000000. The name suggests it means "the 24-bit sign bit", so I'll correct it to 0x800000 as well, so that any code that reads it agrees with the frame decoder. I still need to look at where bit24 is used elsewhere in the class. If something relies on it as a modulus or range (2^24) and not as a sign bit, changing it would break that code, and that use would need its own constant. The nearby bit15 and bit13 constants follow the bit-position reading instead (0x8000 is bit 15, not the sign bit of a 15-bit value), which cuts against this interpretation.

I considered a different approach: shift the assembled value left by 8 and then arithmetic-shift it right by 8. That removes the need for a mask and for wideSign24. Still, the existing pattern of mask plus OR is used consistently, and keeping it means a smaller, easy-to-review correction. What I still have to check is that wideSign24 really sets the upper eight bits (bits 24–31). If it covers fewer bits, the fixed check would still produce wrong values, so that constant deserves a look too.

For edge cases: 0x7FFFFF must stay positive at 8388607, 0x800000 must become -8388608, and 0xFFFFFF must become -1. The disconnects byte is computed separately and is not affected. Any other decoders for relative or delta frames that use bit15 or bit13 look like they follow the correct convention, but I should confirm they don't have the same off-by-one.

A test should feed DecodeAbsFrame a frame with chosen bytes in each channel slot and assert the decoded values. It should cover zero, the maximum positive, the minimum negative and -1, for all eight channels, so that a missed channel is caught. It should also check that a positive value such as 0x123456 comes through unchanged.